When a customer whose mobile number is not yet confirmed places an order, the checkout response says the order needs SMS verification. The basket currently ignores this and goes straight to the order status screen, so the customer is never asked to confirm the number. The order then waits without a clear way forward. This applies to both plain orders and orders paid by card. The basket should send such customers through the SMS verification screen first and show the order status afterwards. That status screen should always appear, even if verification is abandoned, because it explains that the order is still waiting.

Today the basket fragment handles a checkout in two ways. If the response needs card payment, it starts CardPaymentActivity with REQUEST_CARD_PAYMENT and parks the response in pendingCheckout. When that activity returns RESULT_OK, onActivityResult calls finishOrder; otherwise it shows a payment-failed toast. Any other response goes straight to finishOrder. Neither path looks at response.isSmsVerificationNeeded, so an order held back for an unconfirmed number gets the same treatment as a finished one. That flag is the whole reason the verification step gets skipped.

I want one helper, verifyPhoneOrFinish, that both paths call where they now call finishOrder. When the flag is set, the helper stores the response in pendingCheckout and starts a FragmentHostActivity hosting SmsVerificationFragment. It builds the extras with SmsVerificationFragment.getParamsForFragment() and uses a new request code, REQUEST_SMS_VERIFICATION = 3. When the flag is not set, it calls finishOrder exactly as before. Routing the card path through the same helper matters: an order paid by card can still need SMS verification, and checking the flag only in the non-card branch would miss it. The existing pendingCheckout field already carries a response across an activity result, so I reuse it rather than adding more saved state.

In onActivityResult for REQUEST_SMS_VERIFICATION, I take pendingCheckout, clear it, and call finishOrder whenever it is non-null, whatever the result code. The status screen is the place that tells the customer the order is still waiting, so a cancelled verification should still land there rather than leave them in the basket. The null check covers the case where pendingCheckout was lost. I still need to confirm that pendingCheckout is saved across process death the way the card flow relies on it. A failed card payment still shows the toast and never reaches verification.

Tests should cover several cases. An order with isSmsVerificationNeeded set, placed from the restaurants list through the basket, should open the SMS verification host rather than OrderStatusFragment. Returning from verification should open the order status. A card-paid order with the flag set should go to verification after payment succeeds. An order without the flag should still go straight to the status screen.